The adapters and screens still call Java-style getters and setters, such as setChecked, isChecked(), setCbDisplay and setPresenter, on classes that are now Kotlin. The callers should read and write these as Kotlin properties instead. That makes the code consistent and idiomatic, and it avoids a mix of accessor styles.

In MultisetAdapter's bind code, the view holder's check state is read and written through setChecked(...) and isChecked(). The calls come in three places: pre-checking the row whose id matches video_id, recording the bound state into checkMap, and toggling the state in the click listener. The holder is probably a Kotlin class exposing isChecked as a property now, so these should become plain property access. The behaviour has to stay the same. On bind, the current video is only ever set to checked and never cleared. The map entry is still written at bind time and again after each toggle. The counting loop over checkMap is left as it is.

Other callers need the same conversion: presenter, isCbDisplay, isCbChecked, itemList and checkMap on the download, watch-record and series adapters. DownloadAdapter's checkMap value type can drop its nullable Boolean. A test should confirm that tapping a row flips the holder's state and checkMap, and that the count of true entries is unchanged.